Logging in fails when a password contains characters such as "+", "&", "=" or "%". The username and password are sent without form-encoding, so the server receives a different value from the one typed. Login credentials should reach the server exactly as entered.

LoginHandler.getNameValueRequest builds a FormBody with addEncoded for every field. addEncoded treats each value as already form-encoded. A typed "+" therefore decodes to a space on the server, and a raw "&" or "=" shifts field boundaries, unless the caller escapes the input first. Callers hand over raw user input, so I switch username and password to add, which form-encodes them. I keep addEncoded for cart_id, payment and quotation_id. Those values come from AppPreference and the handler's own state rather than from typing. Whether they can ever hold reserved characters probably still needs a look.

The same flaw appears in the other handlers that take typed text: change password, product callback, profile update and the two address handlers. They all move to add for user fields. The "default" flag stays addEncoded because it is only "1" or "0". A test should build the body with a password like "a+b&c=%d" and assert the encoded body decodes back to that exact string, with cart_id unchanged.